When the activity resumes, the floating hotspot button is supposed to start getting controller updates again, but it doesn't. The button's subscription container was disposed when the activity paused, so re-adding the listener to that same container leaves it inert. After a resume, the listener should receive updates again.

On resume, the callback checks three things: that the activity is the popup's own, that `popup.subscriptions` is non-null, and that it is already disposed. It then adds `controller.subscribe(hotSpotListener)` back into that same `CompositeDisposable`. A disposed `CompositeDisposable` does not hold new entries. It disposes them as soon as they are added. So the resubscription is cancelled immediately and the button stays silent. The old comment claims the listener is re-added to the same container on purpose, but that cannot work.

A `CompositeDisposable` cannot be un-disposed. Calling `clear()` on pause instead of `dispose()` would also work, but that needs a look at the pause path. I'll create a fresh container on resume and assign it to `popup.subscriptions`, which means dropping `final` on that field in `HotSpotFloatingButton`. Because the new container is not disposed, the guard also stops a second resume from subscribing twice. A test should pause and then resume, and check that the listener receives an emission.